Warping several scanned pages one after another makes the app's memory grow steadily, and large batches can run out of memory. The native image data for each page should be freed once that page is warped and saved, so that memory stays bounded across pages.

In the warp task, after the perspective warp I turn warpedMat into an ARGB_8888 Bitmap and save it. The OpenCV Mats involved are warpedMat, mXformSrcPoints, mXformDstPoints, mPerspectiveTransformation and the page's source image.mat. None of them is released. Their buffers live in native memory, which the Java garbage collector does not see, so a batch of full-resolution pages keeps piling up. The fix is to release each Mat as soon as the Bitmap holds the pixels. I also set image.mat to null so that nothing later reuses a freed Mat. Releasing per page fits better than one cleanup at the end of the batch, because the peak then stays at about one page.

The catch is that any later code that expects image.mat to still be filled will break. A second warp of the same page has to load the file again, so I need to check how the callers handle a null mat. The transformation Mat fields probably get rebuilt on every run, but that needs confirming before I free them here. A test should warp the same page twice in a row without crashing, and it should show native memory staying flat across many pages.